The API client class in ru.quanemex.app.data has the generic name ApiClient. That hides which backend it talks to and reads poorly next to other clients. PartnerChatRoute and the other chat routes should use a client named for the Quanemex service, and every screen should still compile and work as before.

PartnerChatRoute stores the client it receives in a field called chatRepository and hands it on to the chat screen. Both that field and the constructor parameter are typed as ApiClient, imported from ru.quanemex.app.data. Once the client class takes its Quanemex-specific name, this route no longer compiles until the import, the field type and the constructor parameter type all follow. Field and parameter names stay as they are, so the assignment in the constructor and any callers that pass arguments by position need no change. The route gets no behaviour change, only new types.

The other classes that hold the client need the same update: AppNavGraph, ScreenContent, WebViewFactory, and probably every place that builds a PartnerChatRoute. I keep the old ApiClient name out of everything that compiles, because a leftover import fails the build. The compiler is the real check here. A smoke test that the partner chat screen still opens and loads its data would confirm that the wiring is the same.